The `Header` title-bar widget now lives in the authentication UI widgets package instead of the common base widgets package. This feedback activity and the other screens and view bindings that use it still import the old location. They need to reference the new home so the project compiles against a single `Header`.

Today this activity, which extends `BaseActivity` and deals with feedback categories and problems, imports `Header` from `com.dorvinia.cylavik.common.base.views.widget`. That widget now belongs in `com.dorvinia.cylavik.authentication.ui.widgets`, which already holds `IconFontTextView` in other bindings. So the old import is the only thing here tied to the move. I'm rewriting the import rather than adding a type alias or a forwarding subclass at the old path. A shim would leave two names for one view, and XML layouts or bindings that cast to `Header` could end up referencing the wrong class. The other widgets in the old package, such as `SettingsButton`, `MyGeneralItemView` and the swipe views, stay where they are, so only the `Header` import moves.

The same one-line swap has to happen across every consumer: ButterKnife `_ViewBinding` classes, ViewBinding classes, and a Kotlin fragment in the app, login, live, social and user modules. Layout XML that names the fully qualified tag probably needs updating too, which I still need to check. If the modules build and each screen inflates its header without a ClassCastException, the move is complete.